Code reaches the application singleton in several inconsistent ways: `AppControl.appContext()`, `AppControl.appContext`, `AppControl.me`, and `AppControl.instance`, sometimes with `!!`. We want one accessor used everywhere, so that call sites agree and the Application object always comes back typed for the app.

In this view, both Glide loads use `AppControl.appContext()` as the context. The first is the author avatar and the second is the producer's user image. Other files use other routes to the same object. The project now has one typed accessor, `AppControl.getInstance()`, built on `AppControlCore.instance`. So these call sites should switch to that accessor, so that no caller depends on the old entry points. Glide only needs a Context here, and the Application is still the Context being passed, so image loading should behave as before. The placeholder, the rounding transforms, and the empty-URL fallback to `ic_empty_user` are left as they are. The producer avatar still loads even when the name check above it hides the view.

Because the old accessors are going away, every caller has to move together. That includes Kotlin property access, the `!!`-suffixed uses, and the toast, position and display imports that now sit under `AppConfig`. Any other callers of `appContext()` still need a look. A compile of the whole module is the real check. A quick UI test should confirm that both avatars still render with their placeholders.